Several composable item renderers, including HistoryMessageItem, cast a composer that is already typed as Composer back to Composer before every call. These casts add noise to code that is already dense with bit-flag logic. They also trigger redundant-cast warnings. The casts should go, with skipping and recomposition behaving exactly as before.

In HistoryMessageItem the composer is cast to Composer three times: for the changed(itemScope) check, for the changed(index) check, and when it is bound to fp. The same cast shows up in PhotoResourceItems, DigitalClockContent and MessageStamps. In DigitalClockContent and MessageStamps the parameter is declared as Composer in the signature, so there the cast is a no-op. In HistoryMessageItem the declaration of composer is not in the lines I'm editing, so I still need to confirm it has type Composer. If it does, the cast does nothing. If it were a supertype, dropping the cast would not compile, so the compiler will catch any mistake there.

I'm only removing the casts and keeping fp as an alias. Inlining composer everywhere would touch many more lines for no gain. The dirty-bit arithmetic, the 0x93 mask against 146, and the shouldExecute gate stay as they are. Because nothing at runtime changes, a test should only need to pin that an unchanged itemScope and index, with bit 128 set in flags, still make the group skip, and that a changed index recomposes it.